In the actual course list screen, a pull-to-refresh that starts while a "load more" request is still in flight can get tangled with it. The late load-more response can append stale rows to the freshly refreshed list, or mix up page numbering. A refresh during load-more should still happen, but only after the pending page has come back. The list should never end up with mixed or duplicated data.

Today the load-more listener increments `page`, sets `isRefresh = false` and calls `requestList()`. `onRefresh()` unconditionally resets `page` to 1, sets `isRefresh = true` and fires another request. Both requests share these fields. If a refresh begins before the load-more reply arrives, the reply probably gets handled with `isRefresh` already true, or the refresh reply gets appended, depending on order. Either way the adapter ends up in an inconsistent state. Cancelling the in-flight call would be cleaner in theory, but it depends on the request layer, and I'd need to check whether that supports cancellation. Serialising the two is simpler and stays inside this activity.

So I track whether a load-more is outstanding. When `onRefresh()` sees one, it only records that a refresh is wanted and returns. Every completion path then clears the load-more flag and, if a refresh was deferred, runs `onRefresh()`: the success handler's end and the error path that disables load-more. Any completion path that skips this hook would leave the flag stuck and swallow refreshes, so I need to confirm these two cover every response. A refresh request on its own also passes through the hook, which is harmless because no refresh is pending then. A test should trigger load-more, call refresh before the response, and then verify the list is replaced from page 1 after the response. Refresh must not be lost.